The repeat-file cleaning screen uses layout `al`, but the data-binding mapper does not know that layout. Inflating it through data binding therefore never produces a binding object, and the screen cannot work. The mapper should recognise `al`, return the proper binding implementation for it, and resolve the layout by its tag name, the same way it already does for the other bound layouts.

`DataBinderMapperImpl` gives each bound layout an internal index through `INTERNAL_LAYOUT_ID_LOOKUP`, and the last entry is `R.layout.ao` at 40. The view-based `getDataBinder` switches on that index and checks the view tag against "layout/<name>_0". A matching tag builds the `*BindingImpl`. A mismatched tag throws `IllegalArgumentException`. An index that is not in the lookup at all falls through to `return null`. There is also a separate `idsByName` map from tag name to layout id. Because `R.layout.al` appears in none of these, binding it yields null, and a lookup by its tag finds no id.

I will give `R.layout.al` index 41 and add a `case 41` that returns `new RepeatFileCleanBindingImpl(view, component)` when the tag is "layout/al_0". Otherwise it throws the same exception the other cases use. I will also register "layout/al_0" in `idsByName`. Keeping the existing pattern is better than a special path, because every layout goes through the same switch. The `SparseIntArray` is sized at 33 but already holds more entries than that. Since it grows on its own, I will leave the size alone. The binding class and the `al` XML with its `layout` root change elsewhere and need to exist. A test should check that inflating `al` gives a `RepeatFileCleanBindingImpl` and that an unexpected tag throws.